The XML fragment that DataConverter builds for an object writes the Tipo, Parametro, Codice, Testo and Exec attribute values exactly as given. If a value holds a double quote, an ampersand or a less-than sign, the result is malformed XML that consumers fail to parse. Every attribute value should come out correctly escaped, and null values should still be written as empty strings.

Right now the method appends each value straight into a double-quoted attribute. Tipo, Parametro, Codice and Testo each use an inline null check that falls back to "". Exec is only written when so.getFun() is non-null, and it is appended with no treatment at all. So a Testo like `5" pipe` closes the attribute early, and a bare `&` or `<` makes the document invalid. The fix is one small private helper. It maps null to "", which keeps today's behaviour, and escapes `&` first, then `<`, then `"`. Order matters here: if `&` were not handled first, it would double-escape the entities produced by the other two replacements. Because the attributes are always double-quoted, single quotes and `>` can stay as they are.

I'll route all five attributes through the helper. That also removes the repeated ternaries. Exec keeps its own presence check, so the attribute is still left out when fun is null. A test should build an object whose T, P, K, value and fun contain `&`, `<` and `"`, then check that the output parses and round-trips to the original strings. It should also check that null fields still come out as empty attributes.